WishlistAdapter still serializes and parses its "getWishlist" field through the nullable wrapper's short-named q and r methods. WishlistResultAdapter and the neighbouring adapters now implement Apollo's Adapter with toJson and fromJson. This adapter should use the same calls, so wishlist data round-trips consistently.

WishlistAdapter writes the "getWishlist" name with writer.p. It then hands value.wishlist to wc.c(WishlistResultAdapter, true).q. Reading works the same way: the adapter loops on reader.A(RESPONSE_NAMES), and on index 0 calls .r on that wrapper. Any other index breaks the loop. WishlistResultAdapter now implements Adapter with toJson and fromJson, and sibling adapters like TextAdapter already call wc.f.toJson and wc.f.fromJson. So the short q and r names on the wrapper are the odd ones out here.

I only need to change the two method names on the wrapper and keep the wc.c(WishlistResultAdapter, true) call itself. The loop, the response-name index and the field write stay as they are. I'm not touching the short names on the writer and reader (p, A), because the other adapters still use them too. A test should round-trip a WishlistData through toJson and fromJson, including a null wishlist, and check that the "getWishlist" field survives both ways.